The screen base class uses misleading names. The sound manager field is called `style`. The two text helpers each draw with the other's font. The input callbacks are named for the wrong events: the three-argument press is called a drag, and the tap and swipe handlers are named after key presses and region drawing. Screens should be readable under accurate names without any change in behaviour.

Today the game-over screen reaches the sound manager through the inherited `style` field. It calls `stopAll` when it opens, reads `enabled` to choose the sound icon, and calls `resumeTrack`, `toggleSound` and `startPlayer` from its menu actions. Its touch handling is the three-int `onPointerDragged(id, x, y)`, which hit-tests against the background and `menuTop`. That handler really answers a press. In the base class, the three-int hook is `onPointerDragged(x, y, pressed)` and the two-int hook is `onPointerPressed`, so the names are backwards. `drawLargeText` draws with `smallFont` and `drawSmallText` draws with `bigFont`.

I'm renaming in the base class rather than adding aliases, so there is one true name per concept. The field becomes `sound` and the press hook becomes `onPointerPressed(buttonId, x, y)`. Once that's done, this screen has to rename all its uses of `style` and its override. If it keeps `onPointerDragged(int,int,int)`, nothing overrides the press hook any more, and taps on the game-over menu would silently do nothing. Every other screen needs the same treatment. The event dispatcher that calls these hooks probably needs matching renames too, and I still need to check it. The text helper swap only preserves rendering if every call site swaps with it. A test should pin down that a press inside the menu bounds still selects an item, that the sound toggle and continue still behave as before, and that each screen's text stays in the same font.